When the filter setting changes, the player settings store the new enabled value, but the refresh decision is driven by the wrong state holder. Refreshes should fire only when the preference that actually reflects this setting changes, so the channel list stays in step with the filter toggle.

Right now the handler reads the boolean from app.getFilterSettings().flow, then, under the playerSettings lock, writes playerSettings.enabled and calls follow.setIfChanged with that value. It launches ChannelRepository.launchRefresh$default only when that call returns true. The trouble is that follow is probably not the holder that represents this filter setting. If so, its change detection is compared against an unrelated value, and a refresh is either skipped when it should happen or fired when nothing relevant changed. The fix is to route the value through prefs.setIfChanged instead, keeping the same synchronized block so the write to enabled and the prefs update stay atomic with respect to other writers.

The comment describing the lock must name prefs too. I keep the setIfChanged guard rather than refreshing unconditionally, because toggling to the same value should not trigger a refresh. Other places that touch follow for this purpose still need a look, and prefs has to exist on ChannelRepository with a setIfChanged that returns a boolean. A test should check that flipping the filter value launches exactly one refresh, and that setting the same value again launches none.